The store-action callback for refreshing a store listing is named onRefresh2. The name says nothing about what it does, and the "2" suffix hints that some other refresh exists. That makes the menu dispatch code in the store adapter hard to read. It is also easy to wire a menu item to the wrong callback. I'd like the refresh callback to have a name that plainly says it refreshes a store. It should be used the same way in the listener interface, the activity that implements it, and the adapter's dispatch methods and comments.

Today the adapter builds its popup menus once per holder, for example rentingMenu with full-rent, refresh and audit-record entries. A set of dispatch methods maps the chosen index to a StoreActionListener callback. Refresh sits at different case numbers depending on the menu. In some dispatchers it is case 2, after edit or set-rent. In others it is case 1, after edit, rent-set or set-rent. Every one of those branches calls actionListener.onRefresh2(entity). The class comment that explains the index-to-case mapping also names onRefresh2. The method name carries no meaning, so a reader checking that the menu index and case number line up has to look up what onRefresh2 does.

I'll rename it to onRefreshStore rather than adding a new method next to the old one. An extra method would leave two refresh paths and keep the confusion. This is a pure rename. Every case number, every menu array, and the MyStore_Activity body stay as they are: it still sets the entity on toActivityViewModel and sends message 12 to myStoreHandler.

The interface declaration, the @Override in MyStore_Activity, and all five call sites in the adapter have to change together, or the build breaks, and the doc comment has to change with them. I still need to check whether any other class implements StoreActionListener or calls onRefresh2, for example another adapter or activity. Nothing new really needs a test. At most, a test could confirm that choosing the refresh entry in each menu still triggers the refresh callback with the right entity. That would show the rename didn't shift any index mapping.